The form classes (Refer here, and MainPage, Movies, Restaurants and others alongside it) are full of single-use local variables that only alias a field or hold a value for one line. Examples are the symbols handed to ModuleMethod, the make-a-list results, and the apply and string-append procedures in symbolAppend$V. There is also a roundabout null check in lookupInFormEnvironment and an import that nothing needs. This clutter makes the files harder to read and review. I want the same code written directly, with identical runtime behaviour, across all the affected forms.

Right now Refer copies fields into throwaway locals before using them once. In the constructor most named ModuleMethods are built from a local like name$Mn1, which is just androidLogFormSymbol, and the same pattern runs through twenty-two named handlers. The REPL branches that define the UrlList and StartUrl globals copy urlListSymbol or startUrlSymbol into a local called symbol. They also store the make-a-list result in init and then pass it straight on. Both thunks that build those lists do the same with init before returning it. None of these locals is reassigned or read a second time, so each one adds a line and an indirection without adding meaning.

lookupInFormEnvironment has a sharper version of the same problem. It declares env and sets it to null when form$Mnenvironment is null and to form$Mnenvironment otherwise, which is always just form$Mnenvironment. It then tests env but goes on to use form$Mnenvironment directly. Testing form$Mnenvironment != null directly is equivalent and removes the false impression that env matters. In symbolAppend$V, apply and stringAppend alias Scheme.apply and strings.string$Mnappend and are used only in the final apply2 call. Once those locals go, nothing in the file should need gnu.mapping.Procedure, so that import can go too. I still need to confirm that no other reference to Procedure remains before the build will accept that.

The way I'm doing this is to inline each alias at its single use rather than, say, renaming the locals to something more descriptive. The fields already carry good names, like lookupInFormEnvironmentSymbol or listPicker1AfterPickingSymbol, so a local adds nothing. I'm keeping the existing comments about arity encoding and parallel list lengths, because they explain real constraints and still read correctly against the inlined calls. The null-value thunk is a small special case. Instead of building $instance, setting its source-location property and then assigning it, I assign theNullValueThunk first and set the property on the field. That only differs inside the constructor, before anything can call the thunk, so I don't expect any observable change.

On ordering, inlining moves a few field reads slightly later. For example, urlListSymbol is now read after the items list is built rather than before. Scheme.apply and strings.string$Mnappend are now read at the apply2 call instead of at method entry. These are probably constant static fields, so the timing should not matter, but it is worth checking that none of them is mutable. Selector numbers, arity codes and argument-type lists all stay exactly as they are, so dispatch is unaffected.

The same cleanup belongs in the sibling form classes, not just Refer, or the files drift apart in style. MainPage, Movies and Restaurants have the identical pattern of symbol and method locals in their REPL branches and list thunks, plus the unused Procedure import. I'll apply matching edits there and check the remaining forms for the same aliases. Environment stays imported, since form$Mnenvironment and related code probably still use it, though that needs a quick check per file.

Because the intent is behaviour-preserving, tests should pin down the outputs that these methods already produce. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. symbolAppend$V should return the joined symbol, and still throw the WrongType error naming string->symbol when the join does not produce a CharSequence. The UrlList and StartUrl globals should come out as eight-item lists in the same order on both the REPL and the thunk paths. Each ModuleMethod should keep its selector, name and arity, and the null-value thunk should still carry its source-location property.